Several UI files declare their locals and parameters with types whose names say nothing about their role, such as androidx.compose.ui.q_2, androidx.compose.ui.layout.c1_2, androidx.compose.ui.h_2 and its nested b_2. In the chat screen slot, which composes the emoji picker, the icon boxes, the input fields and the rows, a reader cannot tell a modifier from a measure policy or an alignment without opening each type. These types should carry their real names everywhere they are used, so the layout code reads plainly. Nothing that runs on screen should change.

The chat screen slot builds several pieces of layout. It has an emoji picker that spans the full width with a height of 300. It has a full-width box that holds a 100-unit clipped circle filled with the theme's iconBackground. It has an AuthInputField and a full-width row. Each piece follows the same pattern: build a modifier chain, choose an alignment, get a measure policy from the box or row helper, materialize the modifier through k_2.c, and emit the node. The logic is sound. The trouble is that many locals are typed as androidx.compose.ui.q_2, c1_2, androidx.compose.ui.h_2 or h_2.b_2, so the reader has to work out each variable's role from its name alone.

The cleanest fix is to give those types their meaningful names: Modifier, MeasurePolicy, BiasAlignment, and BiasAlignment.Vertical for the nested vertical alignment. Then I update every reference. Adding comments beside each declaration would repeat themselves across dozens of sites and would drift. Java has no type aliases, so renaming the types is the only way to make the declarations themselves readable. The c1_2 import in this file becomes a MeasurePolicy import. The fully qualified androidx.compose.ui.q_2 references become androidx.compose.ui.Modifier.

I am deliberately leaving the helper classes alone: s2_2, k_2, c_2, n_2, f_2, l2_2, n2_2 and a2_2. Renaming those is a separate effort, and mixing it in would make this change harder to check. n2_2 stays as the row policy's type for the same reason. Only the type names change. The calls, arguments, constants such as 300, 100 and the 1.0F fill fraction, and the composer bookkeeping stay exactly as they are.

A few things need care. The value of c_2.f is assigned to a BiasAlignment local and c_2.l to a BiasAlignment.Vertical local, so I need to confirm that those fields' declared types line up with the renamed classes. If c_2 declares them through an interface, the local may need the broader type. The n_2.a companion is passed where a Modifier is expected. That probably works because n_2 implements the renamed interface, but I will check after the rename. The nested b_2 must move together with its outer type, or the Vertical reference will not resolve.

The rename has to reach every other user of these types. The voip composables need it: LottiePulseAnimation and RippleCircles take a Modifier parameter, and RippleCircles uses a MeasurePolicy for its box. The list components need it for their clickable, full-width rows. The text field with placeholder needs it too, and there d0_2 also becomes ColumnScope. Any remaining file that imports c1_2 or d0_2, or spells out androidx.compose.ui.q_2 or h_2, will stop compiling until it is updated. That at least makes missed sites easy to find. Reflection or string lookups by class name would not be caught that way, so I should search for those separately.

There is no behaviour to pin down beyond "unchanged". The main check is that the whole project compiles with no leftover references to the old names. A layout test or screenshot of the chat slot would still be worth running. It should show the emoji picker at full width and height 300, the icon centred inside the 100-unit circle, and the input row at full width, before and after the rename.